The local variables in the checkbox and radio button icon builders of FlagIcons have misleading names. The images loaded from the "_disabled" resource files are called "marked", and the plain on/off images are called "idle". Someone reading the state mappings in the ImageSet therefore gets the wrong idea of what each image means. I want the names to say plainly whether each image is the on or off variant and whether it is the enabled or disabled variant. The icons must look and behave exactly as they do now.

Both getters in FlagIcons follow the same lazy pattern. If the cached ImageSet is null, they load four ResourceImage objects, use the plain off image as the ImageSet default, and register the other three with setImage using the state pairs (2, 8), (10, 0) and (8, 2). The checkbox getter loads the t1_checkbox_* files and the radio getter loads the t1_radiobutton_* files. A comment in the checkbox getter says the two state mappings must stay in step.

The trouble is only in the names. onMarked and offMarked are loaded from the "_on_disabled" and "_off_disabled" files. "Marked" suggests a checked or selected state, but that meaning already belongs to "on". onIdle and offIdle are simply the enabled images. So a reader looking at setImage(onMarked, 10, 0) could wrongly decide that 10/0 encodes some kind of selection. The resource file names already use the enabled/disabled vocabulary, so I will rename the locals to onEnabled, offEnabled, onDisabled and offDisabled. That keeps each variable name matched to its file.

I am deliberately keeping the change to local renames. Adding named constants for the state bits, or pulling out a shared helper to replace the two near-identical methods, would make the code clearer. It would also go beyond a naming fix and risk changing behaviour, so I leave the structure, the state numbers and the caching alone. I apply the same renames in both methods so the "keep the two in step" comment stays true and the methods still read the same. Because these are local variables, no callers are affected. Other files that use the same idle/marked wording for these images probably deserve a look for consistency.

Nothing observable should change, so any tests only need to confirm that. For each getter, the default image should be the off-enabled resource. The on, on-disabled and off-disabled images should be registered under the same state pairs as before. Repeated calls should still return the same cached ImageSet instance.